The sleep variant of the measure segment no longer lines up with the reworked base segment. Its constructor still takes loosely typed, vaguely named arguments, and its RR analysis reads the series under an old name that the base no longer offers. The sleep segment should build and run against the base's typed heart-rate series, with the same argument meanings and optional defaults as the base.

Right now MeasureSegmentForSleep takes dictionary as OrderedDictionaryT<*, *>?, plus timestamp, range as Pair<*, *>?, valid, count and flags, and hands them to MeasureSegment by position. The base now declares series as OrderedDictionaryT<Long, ShortArray>?, startTime, deviceName as Pair<String, String>?, and ignorePostureChange. The wildcard types no longer fit those parameters, and the analysis in the companion reads msg.dictionary, which the base no longer has. I could keep the wildcards and cast on the way up, but that hides type errors. Mirroring the base signature exactly is cleaner. That also means giving count a default of -1 and flags a default of 0, so callers can leave them out, and count -1 then covers every entry from startIndex onward.

Inside the analysis I only swap msg.dictionary for msg.series. A null series and an empty map still both return an RRIAnalysisResult with empty lists. Callers that pass the old argument names probably need a look. A test should check that omitting count gives keys.size minus startIndex, and that a null or empty series yields empty run lists.